The camera screen's page detection can't be built or tested as it stands. Its calls into the image library use unclear single-letter names like mat.a(), Imgproc.a(…), CvType.d, point.a and cameraView.b(), so nobody can tell what each step does. The detection routine is also unreachable from a test. I want the screen to detect a bright page in a camera frame and show an outline overlay at the working resolution. It should store the four corners and keep the frame as the last result. The routine should be callable from tests in the same package, with a clean background in the returned bitmap.

Today processImage takes the camera Mat and works on a copy. It scales the frame so its height is 500, median-blurs it and thresholds it in several ways. It traces contours, keeps the largest four-sided approximation and draws it into a result Mat, which it turns into a Bitmap. Every library call is written with an opaque short name: mat.a(), mat.i().b, Imgproc.a(…), approxCurve.j(), contour.o(), result.g(), CvType.d. The same names turn up in cosineAngle, approxPolygon, orderCorners and the camera callbacks. I can't map these reliably onto the OpenCV Java bindings, so the class probably doesn't compile, and it can't be reasoned about either.

The fix is to restore the real API names, deciding each one by what the call does and what arguments it takes. Imgproc.a is the hard one, because it stands for several different functions. A (src, dst, Size) call is resize. The call with an empty kernel, an anchor of (-1,-1) and one iteration, which the comment says closes Canny gaps, is dilate. The seven-argument call with a block size built from width plus height over 200 and the threshold level l is adaptiveThreshold. The four calls taking two points, a colour and a thickness are line. The single-letter b with a kernel of 9 is medianBlur. On Mat, a() is clone(), i() is size(), j() is total(), o() is toArray(), p() is toList(), g() is release(), and b()/h() and m()/l() are cols/rows and width/height. The a(dst, 4) call becomes convertTo with type 4, which is CV_32S and matches a MatOfPoint. On Point, .a and .b are x and y, and boundingRect.c is width. CvType.d becomes CV_8UC4, in line with RGBA frames. In onCameraFrame, inputFrame.a() becomes rgba(), and cameraView.b() in onPause and onDestroy becomes disableView().

I'm also changing one thing on purpose. The result Mat is currently built as new Mat(size, type), which leaves its pixels uninitialised, so whatever the outline isn't drawn over is garbage in the bitmap. Mat.zeros with the same size and type gives a clean background. With CV_8UC4 that also means the background has alpha zero.

I'm dropping private from processImage so a test in the same package can drive it. I considered adding a separate test hook, but keeping the method as the single path used by the camera callback means the test covers the real code.

Some details stay exactly as they are. FrameSize takes the full-size mat's width and height while the contour comes from the resized image. A bounding width of 50 or less skips drawing, as does mode 1. The comparison stays area >= maxArea. The Locale.US two-decimal rounding stays. A smaller frame, such as 640x480, is scaled up to 666x500, because the ratio comes from height alone. The returned bitmap matches the resized image and not the camera frame.

A test should feed a synthetic dark 640x480 RGBA frame with a bright convex quadrilateral painted on it. It should wait until the screen's processing flag clears. Then it should check three things: the displayed bitmap is 500 pixels high, eight corner values were stored, and each stored corner lies near one of the page's corners in any order. A frame with no page is worth feeding as well, to check that nothing is stored. The test and the other new classes that use real OpenCV names still need a look to confirm they agree with these mappings.